On the merchant application's step-four screen (商家入驻), a photo taken with the camera can be lost when Android recreates the screen while the camera app is open. The result then has no file path or no target slot. Also, if compressing the chosen picture fails, the screen still goes on to upload and leaves the progress dialog up. Camera photos should survive recreation, and a picture that cannot be compressed should show an error and not be uploaded.

Today the step-four activity keeps the camera output path in imageTemp and the slot being filled in REQUEST_CODE, both as plain fields. If the activity is destroyed and recreated while the camera is in front, those fields come back at their defaults. The result then arrives with no path and the wrong slot. I'll save both fields in onSaveInstanceState and read them back from savedInstanceState at the top of addViewIntoContent, before anything uses them. The alternative is to write them to SharedUtil, but that would outlive the flow, and a Bundle is the right scope for this. I'm making the same fix on step three, which there means imageTemp plus gridPosition and clickPosition.

The compress call catches IOException, prints it, and then still falls through to HttpUtil's upload with a missing or broken file param. The spinner also stays up. In the catch I'll close the progress dialog, show "图片处理失败", and return. A test should cover a picture that cannot be compressed, which must create no upload record. It should also take a photo while the screen is recreated and check that the saved IdPicId (and LogoPicId on step three) matches the last uploaded picture.